The Tracklist component file is very hard to read and maintain. Its imports and calls use short, meaningless names like d_2, n_2, b0_2, composer.o, composer.L, ComposerKt.P and Unit.a. A reader cannot tell which is the modifier, the column layout, the measure policy, the skip check or the trace hooks. Neighbouring component files have the same problem and are being cleaned up alongside it. I want this file to refer to the Compose, Material and Kotlin APIs by their real, descriptive names. Rendering, skipping and recomposition must behave exactly as they do today.

Today the file defines Tracklist, which pads the caller's modifier and emits a column. The column optionally holds a header in its own replace group with a small spacer, followed by a FontScaleAdaptiveContainer whose content lambda builds a second column with a gap that depends on font scale. The file also has getTitleWithFeaturingArtists and getTracklistItemGap. The logic is fine. The problem is that almost every type and call goes through an unclear short name: the modifier type is d_2, the measure policy is b0_2, the composition local map is h0_2, and the update scope is b4_2. On the composer, calls such as o, L, U, D, V, P, J, f, G, s, v, i and l carry no hint of what they do. Reviewing or changing the dirty-flag handling means decoding all of that first.

The fix is a pure renaming onto the standard packages. Modifier comes from androidx.compose.ui. PaddingValues, Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt come from foundation.layout. MaterialTheme and TextKt come from material3. Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, CompositionLocalMap and ComposablesKt come from the runtime. ComposableLambdaKt moves to runtime.internal, MeasurePolicy to ui.layout, Alignment to ui, and Unit, CollectionsKt, the function interfaces and Intrinsics to the Kotlin packages. Each call site then uses the descriptive name: shouldExecute, skipToGroupEnd, changed, changedInstance, startReplaceGroup and endReplaceGroup, startRestartGroup and endRestartGroup, startReusableNode, createNode, useNode, endNode, getInserting, rememberedValue, updateRememberedValue, apply, isTraceInProgress, traceEventStart and traceEventEnd, updateChangedFlags, rememberComposableLambda, and Unit.INSTANCE. I am not restructuring the Compose-generated shape, for example by hand-writing Column calls. That would change group keys and the stability of the slot table. The point here is readability with identical behaviour, and the other component files being cleaned up the same way follow that pattern.

The tricky part is keeping every number untouched. The group keys must stay as they are: -92815478 for the restart group, 1136884261 and 1136884262 for the header branches, 1388257111 and 924283856 for the lambdas, and -1888230233 and -1888230232 in the title formatter. The dirty masks must also stay, including 1171 against 1170, 19 against 18, and 3 against 2, along with the 6, 48 and 384 default bits, the 3072 mask for tracks, and the 54 and 48 stability flags. The choice between changed and changedInstance has to match the original letter at each site, U versus D. That distinction matters for the possibly unstable FontScaleState scope under bit 8.

Some names still need a separate look: l5_2, z_2, e0_2, androidx.compose.ui.c_2, and the y80.c_2 collection type. Member names like ColumnKt.a, Arrangement.a.q and MaterialTheme.a.e stay as they are for now. Wherever a short member name remains on a class whose import I retarget, I have to check that the new class actually has that member. Every Intrinsics call deserves that check, including the one on featuringArtists. The header comment mentioning sc_2.h should be updated to name TextKt.h.

Other component files get the same treatment, including the contributor, feed-module and interactive-row components, so the import choices should stay consistent across them. For example, MaterialTheme and TextKt should resolve from material3 everywhere, and Unit should resolve from kotlin.

For testing, the key point is that nothing observable changes. The module should compile. A UI test should render Tracklist with and without a header, toggle the header at runtime, and check that the spacer and ordering are right. It should also switch font scale and confirm the item gap moves between the medium and large spacing. Finally, it should recompose with unchanged arguments and confirm the body is skipped, and check that getTitleWithFeaturingArtists picks the lowercase resource only when asked.